In limited access mode, pulling down on the task activity screen does nothing, so users cannot refresh the task's activity feed. Pull-to-refresh should work there as it does in normal mode. Separately, after a fetch for this task finishes, loading more activity items should not stay stuck.

In onCreateView the SwipeRefreshLayout only gets onRefreshListener when ServiceManager's isLimitedAccessMode() is false. So in limited access mode the swipe gesture has no handler and the feed cannot be refreshed. The fix is to drop that guard and always attach the listener. I still need to check that whatever onRefreshListener triggers behaves sensibly in limited access mode. If it can fail there, the completion or error path still has to call setRefreshing(false).

In the event handler that matches e.getTaskId() against taskId, the code stops the spinner but never clears isFetchingMore. The flag probably gates pagination, so once set it can block further "load more" requests. I'll reset it beside setRefreshing(false) so both states clear together. A test should cover two things: pull-to-refresh in limited access mode fires a fetch, and after an event for this task arrives, scrolling can request more items again.